The preview screen tests and the preview fragment identify Novatek camera settings and push messages by bare integers such as 1009, 1007, 1010, 8023 and 3019. A reader has to guess what each number means. Keys like these are easy to mistype, and the test can drift from the production code. Both should refer to these commands by readable, shared names so their meaning is clear.

Today PreviewScreenTest waits until the fake NovatekCamera's settings map holds ISO_400 under 1009, WB_CLOUDY under 1007, EV_P1_0 under 1010 and, for any model other than 0, the value 1 under 8023. The battery test pushes 3019 with a level of 5. The fragment uses the same literals in its onSuccess branches and in onMessage, and also uses 3024 for the SD card state and 3017 for free space. Nothing ties these numbers together. A typo in either place would show up only as a confusing await timeout or a failed assertion.

I am using named constants on Protocol: CMD_ISO, CMD_WHITE_BALANCE, CMD_EXPOSURE, CMD_HDR, CMD_BATTERY, CMD_SDCARD_STATE and CMD_FREE_SPACE. The enums NOVATEK_ISO and NOVATEK_WB already live there, so that is the natural home. They must be compile-time constants, because onMessage switches on CMD_BATTERY. The values have to equal the current literals so behaviour does not change. The test's conditions stay the same: the model-0 exemption for HDR and the battery_charge drawable for level 5. The test should keep checking exactly those values through the shared names.